In the "viewed me" list, returning to it via the back stack sometimes leaves it empty or broken. When the fragment's view is taken down and rebuilt, the people who viewed the profile should appear again. Users lose that information otherwise, so the rebuilt list must behave like a freshly opened one.

In ViewedMeListFragment the GridLayoutManager is a property initialised when the fragment object is constructed, using this.context. That context is probably still null at that point. The same instance also survives across view rebuilds. When the back stack detaches and reattaches the fragment, the view setup runs again on a new binding and assigns that old layout manager to the new RecyclerView. The manager was already bound to the previous RecyclerView, so the rows probably fail to show. The EndlessScrollListener is also created from that same manager.

I make the manager a lateinit property and create it during view setup, just before it is assigned to binding.list. Each view then gets a fresh manager with a real context, and the scroll listener follows it. Other fragments may share this pattern and still need a look.

For the test, I seed a viewer, open the MODE_VIEWED_ME list and wait for the row. Then I detach and attach the fragment in content_frame with commitNow and check that the row appears again.